Several cache keys in the game cache-key helper collide, so different queries share one cache entry and return each other's data. The paged game-ID list keyed by content provider ignores the provider ID entirely. The keys for game tags, app parameters and file info are built only from the first ID, the last ID and the list size. Lists that differ in the middle, or whose digits run together the same way (such as 1,23 and 12,3), map to the same key. Every distinct input should get its own key.

Today listGameIdsByContendProviderId builds its key from root, the namespace and getPageData(page, rowsOfPage). contentProviderId is a parameter but never goes into the string, so every provider shares one entry per page bucket. The three list-based keys, listGameTagByIds, listAppParameterByIds and listFileInfo, glue together the first element, the last element and the size with no separators. The old comment in two of them already doubts this. Any two lists with the same ends and the same length collide, such as 4,5,7 and 4,6,7. Because nothing separates the numbers, lists like 1,23 and 12,3 can also collide.

For the provider key I am adding contentProviderId, followed by a "-" separator, before the page data. For the list keys, putting every element into the key would make keys grow without limit for long ID lists. So I am turning the full list into a string with Utils.toString and hashing it with SecretUtilTools.encryptForMD5. That gives a fixed-length key that depends on every element and its order. A separator-free concatenation would bring back the digit-merge problem.

I still need to check that Utils.toString places a separator between elements, since otherwise the hash inherits the 1,23 versus 12,3 collision. The null and empty branches keep their current fallback strings and stay as they are. Order now matters, so [1,2] and [2,1] get different keys. That is probably fine, but callers that pass the same IDs in varying order will miss the cache. Existing cached entries become orphaned under the new keys and simply expire.

The tests that pinned exact old key strings have to go. In their place should come inequality checks: different provider IDs, lists that differ only in the middle, and the 1,23 versus 12,3 pair. The empty-list assertions stay as they are.